On devices older than Android O, our notifications are posted at the lowest priority, so they get tucked away or shown without prominence. On Android O and later they get maximum importance. Pre-O notifications should be just as prominent, so users see them the same way on every Android version.

In NotificationUtils, buildCompatNotification builds the pre-Android-O notification with NotificationCompat.Builder and sets NotificationCompat.PRIORITY_MIN. The existing comment admits that this path uses minimum priority while the Android O path uses maximum. On older releases the priority on the notification itself is what decides how visible it is. So PRIORITY_MIN probably keeps it from ever being shown prominently, even though it also sets a vibration pattern and is clearly meant to get attention.

The fix is to use PRIORITY_MAX on the compat builder and reword the comment to say the two paths now match. I'm not touching the O path, since its importance is probably set on the channel and already does what we want. The rest of the builder stays as it is: title, text, intent, timestamp, vibration and icon. A test should build through buildCompatNotification and check that the resulting notification's priority equals PRIORITY_MAX.